When a class event carries a tag such as "1,4", the course screen switches to the right category but ignores the second part. It always opens on the category's default tag, not the one that was sent. Links and buttons that point at a specific topic therefore land on the wrong list. The screen should open at both the category and the tag it was sent to.

In getTagId, mTag is split into a first type and a second id. The loop over mTitleData finds the title whose getId() equals firstType and stores that index in mFirstType. It then hard-codes mSecondId to 0, so the parsed secondId is thrown away and the second-level tab always resets to its default. The fix is to assign the parsed secondId to mSecondId instead. That keeps the existing matching behaviour: no match leaves mFirstType at 0, and on several matches the last one wins. The doc comment has to change too, because it currently states that mSecondId becomes 0.

I still need to check how mSecondId is consumed downstream. If it is used as a tag id rather than a tab index, passing the raw id should be right.

A test should post ClassEvent("1,4"). It should then assert that content belonging to tag 4 in category 1 is shown, and that content from the category's default tag is not.